LocalTiers sits in the generic localstorage package, but it belongs with the tier administration code. Callers should reference it from its new home in the admin tier request-processor package. That keeps tier-related types together and stops localstorage depending on admin concepts.

Today this file imports LocalTiers from io.obrelia.axonserver.localstorage, next to storage helpers such as EmbeddedDBPropertiesProvider and StorageProperties. The class is moving to io.obrelia.axonserver.admin.tier.requestprocessor, so this import, and every other one that names the old package, stops resolving. Several other classes import it too, including ones that also use LocalEventStore, ContextTierConfiguration and the replication-group task. Each of them needs the same one-line change.

I only change the package reference. The class name stays the same. There is no reason to touch call sites, because the type keeps its simple name. I considered leaving a thin forwarding class in the old package, but two classes with the same name invite ambiguous imports. Repointing every import is cleaner. Nothing here changes behaviour, so no new test is needed. The check is that the whole module compiles with no leftover reference to the old path, and that existing tier tests still pass. I still need to check whether any Spring component scanning or reflective lookup names the old package string.